When a tapped notice or link carries a web address that is not a user's world home, the app always opens it in the generic web screen. A campaign page should open the way the app normally opens pages, on the campaign screen with its activity id. Everything else stays in the web screen.

Right now `navigate` builds one intent and starts it. A world-home deep link with a non-empty `userId` goes to `world.WorldUserActivity`. Everything else goes to `pal.ActivityWebActivity` with the address in `activity_root`. That last branch skips the logic the rest of the app uses to decide how a page opens, so campaign pages lose their campaign screen and activity id. Rather than copy that decision into the router, I'll hand the address to `app.pal.ui.ActivityLauncher.open(activity, "", destination, "", null)`. It already picks between the campaign screen and the web screen. I pass empty strings for the other fields, which probably stand for id and title, and null for the last one. I still need to check that it copes with those empty values.

Because the launcher starts its own screen, each branch now starts its activity itself, and the shared `startActivity` call goes away. The world-home path stays as it is.

The push notice test is being turned into a helper that takes the notice extras. It should cover three cases: a campaign link opens the campaign screen, a plain address opens the web screen (the test now imports `WebviewActivity`), and a system notice still shows its detail. The reset moves into an `@After` method.